The main screen's bottom-sheet options are exposed as a list of unknown element type. Anything that observes them has to cast each element blindly, which the compiler cannot check. The options are meal types, so they should be typed as meal types end to end.

In MainViewModel, bottomSheetOptionsLiveData is a SingleLiveEvent<List<*>>, and it is published as bottomSheetOptions, a LiveData<List<*>>. The star projection throws away the element type. Whatever posts to the event can post any list. Every observer has to cast to UserMeal.Type, or to whatever it expects, and nothing checks that cast. What flows through here is a choice of meal slot, so I am narrowing both the private event and the public LiveData to List<UserMeal.Type> and importing UserMeal.

I am not adding a cast at the observer, because the type belongs on the declaration. Call sites that post to bottomSheetOptionsLiveData probably need a look to confirm they already build a list of UserMeal.Type. Observers in the main screen that cast can drop the cast. The same raw-type cleanup is happening in other models, for example the acted-users list becoming List<User>. A test should post a list of meal types and check that the observer gets exactly those values, with no cast needed.